In GameWorld, the key handling and message drawing use bare magic numbers: 48, 50, 52, 53, 54 and 56 for number keys, and 20 as a text anchor. A reader has to lean on comments or memorize MIDP codes to follow which key walks which way or how the message box text is anchored. Make these readable with the standard MIDP names, without changing behaviour.

Right now the held-key switch in GameWorld matches raw ints. 48 toggles the LevelMenu feature, and 50, 52, 54 and 56 call walkInDirection with 3, 1, 0 and 2. The polled-key switch uses 53 for the interact branch that looks up the Enemy on the facing tile. The message box draws its text with anchor 20. A comment says 48..56 are the MIDP number-key codes '0'..'8', and another says 20 is Graphics.TOP | Graphics.LEFT. That knowledge belongs in the code itself. MIDP already defines Canvas.KEY_NUM0 through KEY_NUM9 with exactly these values, plus Graphics.TOP and Graphics.LEFT. I'll use those directly and not invent local constants, which would only repeat the platform names. I need to import javax.microedition.lcdui.Canvas. Graphics is already imported.

The Canvas constants are compile-time constants, so they are legal as case labels and compile to the same values. TOP (16) OR LEFT (4) is 20. Behaviour should be byte-for-byte identical. The other literals, like the color 16704587 and the direction arguments to walkInDirection, stay as they are. The now-redundant comments can probably stay or be trimmed later. A test would only need to confirm each number key still triggers the same action and the message text still renders at boxX + 3, boxY + 3.